The schema entry point for the photo and album database refers to greenDAO types by short, unclear names such as `b_2`, `org.greenrobot.greendao.a.a_2`, `org.greenrobot.greendao.a.b_2` and `f`. The generated DAOs and the session class do the same. These names probably do not match the types the greenDAO library publishes. As a result, the persistence layer is hard to read and likely will not build against the library as distributed. I want this layer to use greenDAO's real, documented API throughout. Table creation, upgrade behaviour and session setup must stay exactly as they are.

Today `DaoMaster` extends `b_2`, and its nested `OpenHelper` extends `org.greenrobot.greendao.a.b_2`. `createAllTables`, `dropAllTables`, `onCreate`, `onUpgrade`, the second constructor and `newDevSession` all take or hold an `org.greenrobot.greendao.a.a_2`. The `SQLiteDatabase` constructor wraps its argument in `new f(db)`. The logic itself is ordinary greenDAO master code. It creates or drops the album, link and photo tables, upgrades by dropping everything and calling `onCreate`, and registers each DAO so `DaoSession` can find its config. Only the names it relies on are unclear.

The need comes from those names. From how each is used, I can tell what it must be. The class `DaoMaster` extends and passes `db, SCHEMA_VERSION` to is `AbstractDaoMaster`. The parameter type handed to every `createTable`/`dropTable` is `Database`. The helper exposing `getWritableDb` and the `onCreate`/`onUpgrade` callbacks is `DatabaseOpenHelper`. The wrapper around a raw `SQLiteDatabase` is `StandardDatabase`. So I map each name onto that type in `org.greenrobot.greendao` or `org.greenrobot.greendao.database`. I keep the fully qualified form in signatures where the file already uses it.

I could regenerate the whole layer with the greenDAO generator instead of renaming by hand. That would probably discard the explanatory comments about column order, bind slots, foreign keys and the `SCHEMA_VERSION` wipe. It might also reformat things I don't intend to touch. Java has no import aliasing, so keeping the short names behind some alias is not an option either. A careful one-for-one rename keeps behaviour and comments intact.

The edge case that needs care is that identical short names mean different things in different packages. `org.greenrobot.greendao.a.f` in this file is the database wrapper. `org.greenrobot.greendao.f` in the DAO files is `Property`. `a.a_2` is `Database` and `a.b_2` is `DatabaseOpenHelper`. The top-level `a_2` is `AbstractDao`, while `b.a_2` is `DaoConfig`. The top-level `b_2` is `AbstractDaoMaster`, and `c_2` is `AbstractDaoSession`. A blind textual replace of `a_2` or `f` would produce the wrong type. I resolve each occurrence by its package, not its simple name. Method calls need the same attention. `db.a(...)` becomes `execSQL` and `stmt.d()` becomes `clearBindings`. The overloaded `stmt.a(index, value)` splits into `bindLong` or `bindString` depending on the argument type.

This file cannot compile alone, so the rest of the layer has to move with it. That includes `AlbumEntityDao`, `LinkAlbumPhotoEntityDao`, `PhotoEntityDao` and `DaoSession`. Their constructors take `DaoConfig`, their `createTable`/`dropTable` take `Database`, `bindValues` takes `DatabaseStatement`, and the `Properties` fields become `Property`. `DaoSession`'s config map type also changes to `AbstractDao`/`DaoConfig`. The calls on each config inside its constructor need the same treatment. Any other code in the project that still names the old types, probably the application's database setup, needs a look as well. Nothing else in `DaoMaster` should change, including `SCHEMA_VERSION`, the order of table creation and the `ifExists`/`ifNotExists` flags.

A test should confirm that the project compiles against the stock greenDAO library. A fresh database opened through `DevOpenHelper` should end up with the three tables and the unique index on the link table. Raising the version should run `onUpgrade`, which drops and recreates the tables empty. `DaoMaster(SQLiteDatabase)` and `newDevSession` should both return a session where each DAO is non-null. A round trip on each entity should check that inserts and loads still bind and read the same column slots.